The special-class item adapter still reaches its context and cover-image option through helpers with unclear names, S() and F1(). Nearby list code, such as the home course provider, now uses the list library's readable API instead. This adapter should be brought in line so it builds against that API. It must behave exactly as before: the cover, title, description, both prices, study count, and opening the content on tap.

Today convert passes S() as the Context and F1() as the last argument of ImageLoader.loadCover. It also uses S() for three getString calls: the store_content_price text for vipPrice and for the list price, and the course_number text for playNumber. The tap handler passes S() to ActivityNavigator.openContent. What those two names mean is unclear. The sibling providers are moving to the readable library API, where the adapter exposes a context property and hooks such as convert, layoutId and setNewInstance. So this file has to move with them or it will stop building.

I'll use the adapter's own context property and not hold a Context in a field or pass one in from the parent. The base adapter already supplies it while binding, and convert only runs while binding. For F1() I'll use rounded. I still need to check where rounded is defined, probably somewhere in the BaseOrderAdapter hierarchy, and that it gives loadCover the same corner treatment as before. The rest stays as it is: the item!! uses, both prices sharing the store_content_price format, and navigation firing on every tap whether or not a listener is set. A test should bind one ContentModel and check the title, description, vipPrice and price texts, the playNumber count, and that a tap calls openContent with that item.